The factory for the location-service binding hands out the wrong type. The module now builds the helper-package AdvertRepository from the application, and presenters and activities expect that type to be injected. Today the factory still declares and returns LocationService, so the dependency graph does not line up. It should supply the same type the module creates.

Right now LocationServiceFactory implements Factory<LocationService>. Its get() takes the application from applicationProvider and hands it to the static provideLocationService, which calls the module's method of the same name. The module's method now returns com.brivezo.mobile.helper.AdvertRepository, built from the application. PromotionPresenter and PromotionActivity also take that helper type through their injectors. So the factory's declared type, the return type of get(), and the static helper's return type no longer match what the module gives back. The old LocationService import also points at something the module stopped using. I'm keeping the class name and the provideLocationService method name. The module still uses that name, and renaming it here would mean chasing every caller of create() and the component wiring.

The fix is limited to types. The import switches to com.brivezo.mobile.helper.AdvertRepository, and the Factory generic, get(), and the static provider all return it. The doc comments get updated to say they supply AdvertRepository. The null check still throws NullPointerException with its message, and each call still builds a new instance. One trap is the second class named AdvertRepository in com.brivezo.mobile.repository. The import here has to be the helper one, which is the type the presenter field is written with in full. A test should confirm that get() returns a helper AdvertRepository built from the given application, that two calls return different instances, and that a null from the module still throws.